The word-list units screen does not agree with the rest of the app about which unit is which. It decides whether a unit needs activation, and which unit's cards to open, from a different field than the list adapter and the other unit screens use. The lock shown, the gating applied and the cards opened should all match the tapped unit. The screen's entry query also uses unclear method names and should read plainly.

Right now the item click handler reads `getUnitId()` on the tapped `ScoreRecord` twice. It uses it for the "> 2 needs activation" check, and it passes it as the "unitID" extra to `WordCardsActivity`. `WordUnitAdapter` is moving to `getRank()` for drawing the lock, and the new `VocTests` and `EverydayEnglishUnits` screens gate and pass "unitID" by `getRank()` as well. If this screen kept `getUnitId()`, the lock drawn on a row and the check applied on tapping it could disagree. The wrong unit's cards could also open. So I switch both uses to `getRank()`. I am not adding a second rule. `WordCardsActivity` filters `DetailedEntry` by "unitID" equal to the extra, so the rank is probably the unit number the entries are keyed by; that mapping is worth confirming. The inline comment still says "Unit ids up to 2", so I should reword it to talk about rank.

The search-suggestion query calls `.a(DetailedEntry.class).b()`, and those names are unclear. I am making the same rename happening in `WordCardsActivity` and `EverydayEnglishUnitContents`, so it becomes `where(DetailedEntry.class).findAll()`. A test should check three things. A rank-3 unit on a non-activated device shows the activation prompt and does not open. A rank-1 unit opens cards with "unitID" equal to its rank. The suggestion array has three slots for each entry.